The Robolectric test classes have two kinds of noise. Their class comments number the tests as "Jobs N to M", which means nothing to someone reading one class and goes stale when tests move. They also cast findViewById results that no longer need a cast. The comments should say only what each class covers, and the redundant casts should go, so the tests read cleanly.

Each test class, ShelfTest among them, opens with a Javadoc that begins "Jobs 9 to 12" or similar. That numbering points into some outside sequence the reader can't see here. The rest of the sentence already names what the class covers: here the bookcase, the bookstore and its lists, a book's details and its download. So I keep that description and drop the job range, rewrapping the comment. ReadTest, CommunityTest, MainScreenTest, SettingsTest and the guide-page test get the same treatment.

The casts like (RecyclerView) root.findViewById(id) and (TextView) view.findViewById(R.id.downloadButton) are probably redundant because findViewById is generic in the Android API level these tests compile against. The assignment target then infers the type. I only drop casts whose result goes straight into a typed variable. Where the result is used inline, as in ((ImageView) view.findViewById(stars[i])).getDrawable(), the cast stays, because without a target type it would not compile. Behaviour doesn't change, so the existing tests running green is the check.